The account layer only gives callers the user id. The new activation attribution report and other callers also need the install's own id, the device's Android ID and the OAID. They should get all of these from one place, and the install id must survive an account clear.

Today callers can ask AccountManager for the user id through getUserId, but not for any device-level identifiers. The install uuid is kept by AccountSaveManager and outlives clear. The Android ID comes from Settings.Secure. The OAID probably arrives later from a vendor callback, and there is nowhere to put it. So I'll add thin accessors on AccountManager. The uuid accessor delegates to AccountSaveManager.getUserUuid instead of copying the value into a static, so a clear of the account state can never wipe it. The Android ID goes through DeviceUtils with AppContext.getAppContext(), so no Context has to be passed in. The OAID gets a setter and getter backed by the existing static field, held in memory only like imei.

There are edge cases. The OAID stays null until it is saved, and the Android ID can come back null, so callers such as ApiAscribeServer.report must cope with missing values; how nulls end up in its request still needs a look. Tests should pin down that the OAID round-trips, that the uuid equals AccountSaveManager's value even after clear, and that the Android ID matches Settings.Secure.